Several test classes each carry their own private copy of the same helpers: one that collects every log message under a tag, and one that writes a test picture to a file. Each test should use a single shared version instead, so the copies cannot drift apart and the tests stay shorter.

In ScanPushTest, a private static logs(tag) walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. AnalyticsTest, SignInTest and OssServiceTest each loop over ShadowLog items on their own in the same way. GameTest.script() does it again for JsbBridge.TAG. FileJobsTest has its own picture helper, and OssServiceTest and SignInTest build PNGs by hand. Because GameTest is already the common base class, it is where I move logs(tag) as a protected static method. script() then only idles the main looper and returns logs(JsbBridge.TAG). The picture helper also moves to GameTest.

In this file, once the local logs is gone, the ShadowLog and ArrayList imports are no longer used, so I drop them. Calls to logs(...) here resolve to the inherited method and need no edits. The shared version has the same behaviour as the one it replaces: same tag lookup, same message order. That means no test should change its result. The existing tests are the check: they should still pass without being touched.